On devices set to a locale that uses a comma as the decimal separator, the rectangle attributes screen formats its line-width values with a comma, such as "0,2". Those values should always use a dot so they display and parse the same way everywhere.

In RectangleActivity, decimalFormat is built as new DecimalFormat("0.0"), which takes the default locale's symbols. In locales that use a comma as the decimal separator, formatting num_n or a line width gives "0,2". Anything that later reads that text back with Float.parseFloat, or stores it under "attrs_rect", probably breaks or keeps inconsistent values. The cause is only the separator, because the pattern itself is fine. Rather than normalising the string after formatting, I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The output is then pinned to a dot regardless of the user's settings.

The label screen has the same formatter and needs the same fix. There the dialog input should also accept a comma, and unparseable text should show an error instead of crashing. A test should format 0.2 under a comma-decimal default locale and expect "0.2".